When source files are copied into the output directory, any path containing a space gets split into several arguments and the copy fails. Nothing reports the failure, so files go missing without notice. Paths with spaces should copy correctly, and any copy that fails should produce an error message.

Right now the copy builds one string, "cp " plus the source file, a space, and the output directory joined with the rewritten name. It passes that string to runCommand, which hands it to Runtime.exec. That form of exec splits the string on whitespace, so a source path or output directory with a space turns into extra arguments and cp gets the wrong operands. runCommand then calls waitFor and throws away the exit code, so a failed copy leaves no trace. I could quote the pieces inside the string, but exec's tokenizer does not honour shell quoting. So I'll change runCommand to take a String array and call the array overload of exec. Each path then stays a single argument without any escaping.

I'll also check the value waitFor returns. If it is nonzero, I print an ERROR line built from the command joined with spaces. The exception handling stays as it is. Any other callers of runCommand will need converting to the array form, and that still needs checking. A test should copy a file whose path contains a space and confirm it arrives under the expected name. A second test should show that a failing cp prints the error line.